Tests that share the file helper's singleton leak state into each other. The helper's result LiveData can still carry an expiry (timeout) scheduled by an earlier test, and its timed-out, fresh and dispatched state survives into the next test's process reset. A later test can then see its own result swallowed or cleared by an expiry it never caused, and fail in ways that depend on test order. The fresh-process reset should leave the helper's result as if nothing had been posted or scheduled.

The fresh-process reset in AppStart currently clears the privacy callback listeners of earlier applications. It sets mPendingData of the helper's resultLiveData and pathsLiveData back to NOT_SET, so a queued post of an earlier looper is dropped, and it resets the ad config state. But resultLiveData is a TimedLiveData. Its resetTask, a TimerTask that later posts the expiry null, keeps running across tests, and so do its timedOut, fresh and dispatched flags. An earlier test's timer can fire in the middle of the next test, or leave timedOut set so the next value is treated wrongly.

Before cancelling, I first idle the main looper. A post that is already queued is then delivered to its earlier owner instead of being stranded. Then I read resetTask by reflection and cancel it if it is non-null. After that I clear the pending data as today. Then I put the flags into the state of a new instance: not timed out, fresh, not dispatched. I use the static setters on TimedLiveData, which probably need adding or checking there. Reflecting on every flag would work too, but the setters keep the intent readable.

There is a related point in TimedLiveData itself: a non-null value should clear timedOut, since an expiry that reached no observer or was overtaken leaves it set. SavedImagePreviewTest also needs to run the pending timeout before its deletion. A test should check that an expiry scheduled in one test never reaches the next, and that a first result after the reset is delivered.